In the My Order screen, the pay-reminder dialog shows the amounts from the first time it appears. After that, it keeps showing those stale return-vehicle and cross-district figures even when a different order's data arrives. It should always display the amounts for the current order, so users aren't shown wrong charges.

Right now `setServiceDialog` builds `MyOrderListPayRemindedDialog` only when `payRemindedDialog` is null. Every later call reuses that instance, which holds the return-vehicle amount, cross-district amount and reduced cross-district amount from the first `ReturnVehicle` model. The stale figures persist until `onDestroyView` clears the field. One alternative is to push the new values into the existing dialog, but its amounts go in through the constructor, and I'd have to check whether it exposes any setter. Rebuilding it is simpler and matches how it is already constructed.

So on each call I dismiss the previous instance if it exists, then create a fresh one from the current model and show it. Dismissing first keeps two dialogs from stacking when calls arrive back to back. The field still holds the latest instance, so `onDestroyView` probably still cleans up correctly, though that's worth a quick look. A test should show that two consecutive calls with different models end with one visible dialog carrying the second model's amounts.